Importing a sales spreadsheet has to work for a taxpayer (contribuyente) that has no sales assignment configuration. It also has to work when that taxpayer's file holds the same document numbers another taxpayer has already imported. Each taxpayer's books are separate, so the second import should save all its sales and report success. It should not fail or flag the documents as repeated.

Today `ImpVentasTableModel` keeps a `columns` list of `DetalleAsignacion` that drives `guardarVenta`, one detail line per entry. It is only assigned when the constructor's query returns rows, so for a taxpayer without assignments it stays null. Anything in `guardarVenta` that walks it then probably fails with a null dereference. I could guard every use with a null check, but the simpler fix is to start the field as an empty list. Then a taxpayer without assignments just gets sales saved without lines, and the javadoc and the inline comment should say "empty" instead of "null". The duplicate-document check also needs a look, to confirm it is scoped to the current contribuyente and not global. While I'm here, the workbook in `cargarDatos` is never closed, and a read error is only logged. I'll close it in a finally block and show an error dialog naming the file.

The test should import the three-row sheet as the first taxpayer. It then inserts a second taxpayer, sets it on the `Sesion`, and imports the same file again. It should pin down that both messages read "Se importaron 3 ventas" and that `VENTAS` grouped by `IDCONTRIBUYENTE` gives 3 and 3.